The connection-migration wizard page mishandles duplicate connection names. When two old connections share a name, each gets a suffixed name, but both can end up with the same one (for example, both become "name-1"), so the migrated connections still collide. Checking a parent node also checks its children without giving them unique names. Separately, a stored connection list whose last fields are empty is split incorrectly, and parsing fails. Migrated connections should always have distinct names, and lists with empty trailing fields should load.

Today connectionNameisUnique only compares a candidate against every element's getOriginalName(). So when two duplicates are renamed in the loop that tries getOriginalName() + "-" + counter, both test "name-1" against original names only. Both pass, and both are given that name, which is what the existing comment admits. I will widen the check so that a name also counts as taken when an element is checked and its current getName() already equals it. That way the second duplicate moves on to "-2". Unchecked elements are ignored because they will not be migrated.

The same uniqueness has to hold when checking a parent cascades to its child TreeItems. That path currently only calls setChecked. I will add a helper that runs per child after it is checked. It returns early if there is no data, if the item is not checked, or if connectionNameisDuplicate says there is no conflict. Otherwise it first clears the element's own name to null so that it does not block itself. Then it finds the lowest free suffix, sets the name, and refreshes the item text through getNodeString. Clearing to null is risky: the new comparison calls getName().equals(...) on checked elements, and the element being renamed avoids that call only because its own setChecked runs after the helper. I should probably confirm that getName() on checked elements is otherwise never null, or use a safe comparison.

The loading code reads the property as triples, but split(",") drops trailing empty strings, so a final entry with empty aliases or parameters loses fields and indexing throws. Passing -1 keeps those empty fields. Tests should cover two checked duplicates receiving "-1" and "-2", the cascade renaming children, and a list ending in empty fields parsing into full triples.